On the checkout screen the delivery time row is laid out the wrong way round. When the shop asks for a delivery date, time and date should sit side by side. When no date is asked for, time should fill the whole row. Today the two cases are swapped, so time overlaps the date or wastes half the width.

In CheckoutFields, the constraint code for the date-and-time layout first clears the time row's END constraint and then reconnects it. In the branch where the date is hidden, it connects that end to internalGuideline's START. In the branch where the date is shown, it connects it to the parent's END. That is backwards. A hidden date leaves time cramped against a guideline beside empty space, and a shown date lets time stretch across the date field. The fix is to swap the two connect targets and keep the clear before each connect, so the view still has exactly one end constraint. I'll also update the comments to match. I don't think the layout needs restructuring. The guideline already marks the split point, so only the targets are wrong.

The test should cover both states. With the date field active, the time row's right edge must not pass the date field's left edge. Then I turn off the date entry in the shop's checkoutAdditionalFields (the third entry in additionalFields), relaunch, and check that the time row is as wide as its parent. I restore that flag in a finally block so the other tests keep the fixture unchanged. Both checks wait until the view has a non-zero width, so they never read layout before it has run.